When the navigation drawer decides whether to reopen a screen, it compares intent extras with its own private comparison logic instead of the app's shared bundle comparison. The two can drift apart. Drawer navigation should use the one shared comparison so "same screen, same extras" is judged the same way everywhere in the app.

Today the drawer's click path starts a new activity only when the target class differs from the current one or when the extras differ. It tests the extras with a private bundlesEqual in NavigationActivity. That helper checks the key sets, then compares values per key, with a special branch: a null in the first bundle matches only a null stored under the same key in the second. AppUtils in app.format probably already offers a bundlesEqual with the same signature. I'll route the check through AppUtils.bundlesEqual and import it, so this screen no longer carries its own rules. The comment about doing nothing when reopening the current screen still describes the intended behaviour.

With the call moved, I'm also dropping the null branch from the local helper. That leaves the local copy calling equals on bundle1's values directly, so a null value would fail there if anything still calls it. I need to check for remaining callers and delete the helper outright if there are none. I also need to confirm how the shared version treats null values, since that now decides equality here. A test should pin three cases. Tapping the current screen with identical extras starts nothing. The same class with different extras starts an activity. Extras containing a null value compare per the shared helper's semantics.